Stopping one HTTP request through the manager's onStop also drops every other request queued on the same requester, so unrelated calls silently never run. A request that is already running cannot be aborted, and after a requester shuts down its client's connection manager it keeps using that dead client. onStop should cancel only the given request, including one in flight, and later requests should still work.

In the onStop loop, each requester's handler is checked with hasMessages(REQUEST_WHAT) and cleared with removeMessages(REQUEST_WHAT). Neither call takes an object argument, so they match every queued request on that requester, not just params. I will pass params to both calls so only that request is dropped. The requester was marked busy when it was given the request, so dropping it from the queue must also set busy to false. Otherwise the requester stays reserved for work that will never run.

For a request that is already executing, onStop needs a handle to it. So before the headers are set, the running thread stores the request on its RequestThread. The abort itself probably belongs in onStop, which still needs a look. Once executeRequest returns, I clear params and request before clearing busy, so a finished request can no longer match a later onStop. In the shutdown branch the shared client's manager is shut down, but the field still points at it. I will set httpClient to null so the existing null check builds a fresh BKHttpClient for the next request. Tests should check that stopping one of two requests queued on the same requester leaves the other to run and frees busy, that stopping a completed request has no effect, and that a request made after the shutdown branch still succeeds.